The materials summary on the mission page counts an evolution's empty material slot as material ID 0. This adds a bogus "0" entry whose total equals the mission counts. Empty slots should be ignored so the summary lists only real materials.

For each mission, the loop over evo.materials parses each code with Integer.parseInt and adds mission.count to material_counts[mission.pin_type] under that ID. Codes that do not parse are already skipped by the try/catch. A code of "0", which marks an empty slot, parses fine, so it gets tallied like a real material. The SparseIntArray also uses get(id) == 0 as its "not present" check, so a 0 key is probably not something any reader of the array expects.

The simplest fix is to continue right after parsing when id is 0. Doing it there also avoids creating the per-pin_type SparseIntArray when a mission has only empty slots. The comment should say that 0 is skipped alongside non-numeric codes. Repeated real codes should still add the count once per occurrence. A test should check that materials "161","0" with count 3 give 3 for 161 and no entry for 0, and that an all-"0" list leaves material_counts for that pin_type null.